When I tap a similar movie on a movie's detail screen, the screen reloads in place, but the old movie's data leaks into the new one. Genres, countries and production companies are added on top of the previous movie's text instead of replacing it. The description may not return to its collapsed height. Separately, if a detail reply carries no cast or similar titles, the screen should simply hide those sections and stay open. The detail screen must always show exactly the movie being viewed. The same in-place reload should work for TV shows.

List_MovieDetailActivity handles onMovieClick by reusing the same views for the newly chosen movie. The detail reply handler sets the title and overview with setText. Genres, production countries and companies are built with append in a loop, and nothing clears the views first. The first load looks correct. A second load on the same activity shows the old genres followed by the new ones, and the same goes for countries and companies. The fix is to clear moviegen, movieCountryTxt and movieProdTxt before each loop. I will keep append and the existing separators, so Action and Drama still give "Action , Drama , ".

The collapsed description height is the second problem. I will read moviedes' layout height once, when the views are bound, and store it in height. That keeps the collapsed value fixed at the layout's own height. My guess is that it is now read at a point where a reload can see an expanded description, but that still needs a look. In the cast handler, optJSONArray("cast") returns null when the key is missing, and the length check then throws. Adding a null check sends that case down the existing hide path.

The similar-titles handler probably needs the same care when its list is missing, and that is worth checking. The TV show detail activity has the same reload path and probably the same clearing problem. Its test should mirror the movie test.

The tests should pin down the real behaviour. The first opens "Paper Comets" (id 102) and records the collapsed height. It waits until the cast section is hidden and the similar list holds one item, then calls onMovieClick with "The Lantern Tide" (id 101). After the reload it expects two cast and two similar items and exact genre, country and company strings with no leftovers. It also expects the video and cast sections visible and the original collapsed height. The second test answers every request with a detail object that has no cast or similar lists. After about 1.5 seconds it asserts the activity is not finishing and that ll_castlist and similarGroup are both GONE.